The title colours on the profile screen's collapsing toolbar are set with raw integer literals: 0 for the expanded title, 0x00000000 for the collapsed title's starting state, and 0xff000000 when the bar is fully collapsed. Readers have to decode ARGB hex in their heads, and a comment exists only to explain that "colour 0 is fully transparent." I want these colours written in a self-explanatory way so the intent (transparent vs. opaque black) is obvious at a glance. Behaviour must stay exactly the same: the title stays invisible while expanded and turns black only when fully collapsed.

Right now the setup in PersonalActivity passes 0 to setExpandedTitleColor and 0x00000000 to setCollapsedTitleTextColor. Inside the OnOffsetChangedListener the collapsed colour switches to 0xff000000 when scrollRange equals Math.abs(i) and collapsed is still false. It switches back to 0x00000000 when the two differ and collapsed is true. The values are correct, but they are opaque to read. The inconsistency between 0 and 0x00000000 for the same "transparent" meaning suggests two different things when they are identical. The comment above the expanded-title call exists mainly to translate the literal.

The Android framework already gives names for exactly these values. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so I'll import android.graphics.Color and use those constants in all four places. I considered defining colour resources or local constants, but for two universal values the framework constants are clearer and add nothing new to maintain. A resource lookup would also add a getResources call on a path that runs each time the collapsed state flips. With the literal gone, the comment can be reworded to state why the title is transparent: the expanded header shows the name in mUserName instead. It no longer needs to explain what 0 means. The Chinese inline comments stay as they are.

The edge cases are just value equality. Color.TRANSPARENT must equal the old 0 and 0x00000000, and Color.BLACK must equal 0xff000000, so the rendered colours and the collapsed-state toggling, including the Glide icon swaps, don't change. Nothing else should need touching, though a quick search for other raw ARGB literals in this class is probably worthwhile. Any check should confirm the expanded title is invisible and the collapsed title becomes black only at full collapse, then returns to transparent once the bar expands again.